The gift panel's pager sometimes crashes or rebuilds wrongly. When the special gift (348 or 349) can't be resolved, the code dereferences null while building the type-1 page. It also crashes when deciding whether the current selection is still present and nothing is selected. Separately, the check that decides whether only the ordinary-gift page needs refreshing compares the wrong values, so it almost always rebuilds the whole pager or, worse, wrongly skips a rebuild. The panel should survive missing gifts and an empty selection, and only partially refresh when the page types truly match.

Today, when the type-1 page is assembled, specialGift comes from Modules.getRoomModule().getGift(...) and goes straight into isGiftExcluded and pageGifts. At the end, specialGift.getGiftId() is called with no null check. If the room module has no entry for 348 or 349, that is a null dereference, or a null entry in the page list that the grid adapter will probably trip on later. The same pattern appears in the keyed loop near the top. In both places I'll only consider the gift when it is non-null. In the fallback, I'll treat a null specialGift the same as a non-positive id, so a selection still pointing at 348 or 349 falls back to pageGifts.get(0), as the comment intends.

isOnlyUpdateOrdinaryGift has three separate mistakes. First, it collects giftTypes as Integer.valueOf(index), which is the position in keys, not the gift type stored under that key. The comment already warns that the computed types won't line up, and they won't once a type is skipped or the keys aren't contiguous. I'll add (Integer) keys[index] instead. Second, it reads the tag from the page root. The comment says the tag is set in addGridPage or addSpecialGridPage, and I believe that tag is placed on the grid, R.id.gift_shop_grid. That still needs a look in those methods before I commit to findViewById. Third, viewTag != newGiftType compares Integer references. That only works by accident inside the small-integer cache, while a null viewTag simply compares unequal. newGiftType.equals(viewTag) compares values and still returns false for a null viewTag, since newGiftType comes from a non-null key.

In the later loop that searches the existing page adapters for the current selection, this.selectedGift.getGiftId() is called on every gift. If no gift is selected, that throws. I'll start found as selectedGift == null, so the search is skipped entirely when nothing is selected. I'll also make the loop condition stop once found is true, which saves iterating the remaining pages after a match. What happens after the loop when found is false stays as it is. With a null selection it simply won't trigger.

I considered filtering nulls inside isGiftExcluded instead. But pageGifts.add would still receive the null, and the final getGiftId() call would still crash, so the guard belongs at the call sites. Making getGift never return null is outside this file and would hide a real missing-gift condition.

Tests should cover several cases. A missing gift 348/349 must not crash, and must leave no null in the page. A selection of 348 with no resolvable special gift must fall back to the first gift. A null selectedGift must pass through the found-search cleanly. isOnlyUpdateOrdinaryGift should return true when page tags match the key types, including key values outside the small-integer cache. It should return false when the type order differs, including when one type is skipped as "19".